A few local variables in the main form code have names that say the wrong thing about what they hold. The writer that appends a call record to the log file is called as if it wrote errors. The value the response poll loop measures its deadline from is named like a timeout, though it holds the moment of sending. The response check result is just `_x`. The root pane wrapper and its scroll handler are `_bw` and `_ff`. Give these clear names so the logging, polling and mouse-wheel code reads correctly. Behaviour must stay exactly the same.

Three spots in this file use local names that don't match what the variables do. The log append branch only runs when `main._logfilename` is set and the file exists in `main._logfolder`. It opens a `TextWriterWrapper` in append mode, writes a newline plus `lcRecord`, flushes, closes, and then reports "The call was saved to the log". Yet the writer is called `twErrorWrite`. Nothing in that path is an error, so the name misleads anyone reading the logging code, probably because it was copied from an error-writing routine.

The send-and-poll state machine is the worst case. `_itimeout` is set to `DateTime.getNow()` right after the send. The loop then runs while `DateTime.getNow() < _itimeout + 150`. So the variable is the send timestamp and the 150 is the timeout, while the name says the opposite. `_x` holds whatever `parent._rl._checkresponse` returns for the current hex buffer. It is then tested against "XX" (stop, unknown answer) and against "" (keep polling). I'll call these `_sendtime` and `_checkresult`. The loop condition then reads as "now is earlier than send time plus 150", which is what it is.

In the form setup, `_bw` wraps `form.getRootPane()` as a `JavaObject`. `_ff` is the event handler made by `CreateEventFromUI` with the event name "scroll", and it is passed to `setOnScroll`. `_rootpane` and `_scrollhandler` say this directly. The "scroll" string has to stay as it is, because it probably ties the handler to the scroll event sub elsewhere. Only the Java local names change. The same goes for "XX", the 150 bound and the file open arguments, which all stay unchanged.

I'll keep this to renaming and leave the logic alone. I could also pull the 150 into a named constant or reshape the poll loop, but that would mix a behaviour-sensitive edit into what should be a purely textual cleanup. It would also make review harder in a state machine where the `this.state` numbers must line up. In the resumable sub class, `_itimeout`, `_x`, `_s`, `_hex` and the rest are declared as fields and reset together before polling. So the rename has to cover the field declaration, the reset to `0L` and `""`, the assignment from `DateTime.getNow()`, the loop condition, the `_checkresponse` assignment and both comparisons. If I miss one, it won't compile, or worse, it will refer to a stale field. I still need to search the rest of the class for other uses of `_itimeout` and `_x` before renaming. Some later states (31, 33 and onward) may read `_x` when building the answer.

The new names must not clash with existing fields in that class or with other locals in the form setup method. `_sendtime` and `_checkresult` need checking against the field list. `_rootpane` and `_scrollhandler` need checking against the surrounding locals. The log writer is a block-local inside the if branch, so `twLogWrite` is low risk there. Nothing outside this file should depend on these names, since they are locals or package-private fields of the resumable class, but I'll confirm with a project-wide search.

Since the behaviour shouldn't change, checks should confirm that it hasn't. Appending to an existing log file should still add the record on a new line and show the same message. A send with no answer should still give up after the same window and fall back to the default answer. An "XX" result should still end polling as unknown, and an empty result should keep it going. The mouse wheel over the form should still fire the scroll handling. The zoom should still reset to x1 when the form opens.